The continuation class that holds loadShortcuts' state extends an opaque base, R2.c_2, and overrides an unclear method named o. Sibling continuation classes are moving to Kotlin's standard coroutine continuation type. This class should follow them, so that all suspend-state classes share one clear, recognizable contract.

Today AppShortcutDaoContinuation extends R2.c_2 and overrides o(Object). That method stores the incoming value in lastArgument, sets the sign bit of label while keeping its lower bits, and re-enters loadShortcuts with this object. The names R2.c_2 and o are unclear and say nothing about the role of the class. Sibling classes such as ContinuationState, ResultContinuation and AppInfoSuspendContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This class should match them rather than keep its own alias.

I am changing only the superclass and the overridden method's name. The body stays as it is: storing lastArgument, setting the label bit, and re-entering loadShortcuts. The constructor and fields stay unchanged. I write the base class fully qualified, as the siblings in app.appinfo and app.search.ui do, so no import is needed. I still need to check whether anything else calls o or depends on R2.c_2, and whether the constructor's super call fits ContinuationImpl's constructor. A test should confirm that a suspended loadShortcuts call still resumes and produces the same shortcut map.